The headless test helper for the game can start the app, press keys, wait for frames and wait for a menu page, but that is not enough to test the options page, the high-score table, or the exit and "more games" flows. Tests need to read the text the menu actually shows, including text the game has replaced at runtime. They need to capture the rendered frame, get past the first-launch language and sound prompts, hold a key for a set time, and wait until the app has ended. Waiting for frames must also not stall once the game loop has stopped.

Right now the helper drives the emulator through the display access: `press` sends a key down and up around a few frames, `frames` polls `GameScreen2.counter` until it has advanced by the count, and `waitForPage` polls the menu. That is all the new tests can do with it. They need to assert the volume, vibration and music lines, the built high-score table, and the exit offer text. Those lines live either in the menu's replaced texts or in its text table. The menu keeps replacements in a private `shownTexts` array of char arrays, with null meaning the row of `menu.text` applies. I will read that array by reflection rather than widen the game's API just for tests. When the entry is null I fall back to `getRow(id)`.

To check that the high-score table scrolls I need pixels. I render `GameScreen2.scene` into an image the size of the game screen and read it back as ARGB. That avoids depending on how the emulator exposes its canvas. Holding a key matters too: the options test checks that mode 0 gives one event and mode 2 repeats after a delay. So I need a hold that presses, sleeps the given milliseconds, releases, and then lets a few frames pass, the way `press` ends. Every test also starts at the language list on page 6 and the sound prompt on page 8, so one helper fires through both and waits for page 1.

The exit and "more games" paths end the app. When that happens the counter stops moving, so `frames` would sit until its 5000 ms timeout and any trailing `press` would drag. I will let `frames` also finish when `GameScreen2.active` is false. To wait for the end itself I will scan the live threads for a `GameLoop` that is still alive, with a 10000 ms limit. That limit gives room for the roughly 5 s countdown the exit test measures.

Tests should pin down the volume steps and wraparound through the shown lines, key repeat under a hold, table scrolling by comparing screens, and the countdown taking between 4.5 s and 8 s before the loop ends.